The main-screen tests duplicate their helper code. MainScreenTest writes out the permission list that the splash test already asks for. It also has its own private way of waiting for the next started activity. HomeTabTest, MineTabTest and MainScreenTest each repeat the same steps to reach the Home tab's view or the next started intent. When the permissions or the fragment wiring change, every copy has to be edited separately. The wanted result is one shared copy of each helper that all these tests use, with no change to the test behaviour.

MainScreenTest currently grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION by listing them again. SplashActivityTest already holds exactly that list as a private ASKED array. The class also has a private waitForStarted that waits on peekNextStartedActivity and then returns getNextStartedActivity. Twice it reaches the Home view by casting main.fragments.get(0) to app.study.page.HomeFragment and taking viewDelegate. HomeTabTest has the same home helper and an inline wait. MineTabTest has nextStarted, which does the same wait and returns the class name.

All of these tests extend MainTestSupport, so that class is the natural place for the shared helpers. I'll add static home(MainActivity) and waitForStarted() there. Because the helpers are static, they can't read an instance field, so waitForStarted takes the application from RuntimeEnvironment. It returns the whole Intent and not just the class name, because HomeTabTest needs the extras. MineTabTest can call getComponent().getClassName() on the result. For the permissions I'll relax ASKED in SplashActivityTest to package-private instead of copying the array. MainScreenTest can then grant SplashActivityTest.ASKED, and the granted set stays tied to what the splash screen asks for. Once that is done, the HomeFragment import in MainScreenTest is no longer used.

Behaviour must stay the same. The waits still poll until an intent shows up and then consume it, so each call moves on to the next started activity just as before. The home-list test, the no-update test and the Mine row-navigation assertions should pass unchanged. That confirms the helpers resolve the same fragment and the same intents as the copies they replace.